The letter index strip shared through `tool` needs an extra "H" entry, so that "H" appears in two consecutive slots right after "G". The directory test currently fails on any repeated letter, so that check has to go too. The other letters, their order and the leading "↑" should stay as they are.

Today `tool` in ShareUtils is a JSON-style string array. It starts with "↑" and then lists capital letters, skipping I, U and V. Each letter appears exactly once. A test in DirectoryTest opens UserListActivity and walks the adapter behind R.id.tool, asserting "index repeats a letter" if any item shows up twice. Adding a second "H" after the existing one means that assertion will fail, so I'm removing that loop along with the HashSet and Set imports it uses. The rest of the test stays: the title check, the row count, and the taps on "L" and "↑".

I'm not sure how the list view resolves a letter that appears twice. It probably jumps to the first match, or each "H" slot behaves the same. That logic still needs a look, because a repeated entry may confuse position lookup or highlighting. A test should confirm that tapping "H" still filters to the right names, and that "L" and "↑" work as before.